Results from a use case's execute reach the caller on a background IO thread. Every caller has to switch to the main thread itself before setting LiveData values or touching views. Forgetting to do this crashes the app or gives wrong behaviour. I want onResult always delivered on the main thread, so callers can use results directly. The network and token work should still stay off the main thread.

Right now execute launches a coroutine on GlobalScope with Dispatchers.IO and calls onResult from inside each branch of the connectivity check. That covers the plain run(), the run() after a successful token fetch, the Left built from the token failure (falling back to Failure.Empty), and Failure.Idle when isConnected is false or null. All four run on the IO thread, and the KDoc warns callers about this. Wrapping each of the four calls in its own thread switch would repeat the same code and be easy to miss when a branch is added. Instead I'll make the when an expression that yields the Either, store it in one value, and call onResult once inside withContext(Dispatchers.Main). The work stays on IO and the callback moves to main, so I need to import withContext and update the KDoc.

The Idle and token-failure branches must also be delivered on main, not only the run() paths. Tests should cover each branch: connected without a token, token success, token failure with and without a failure value, and offline or unknown connectivity. They should check that onResult receives the expected Either on the main dispatcher. This probably means setting a test Main dispatcher. The subclasses now declare concrete type parameters, so callers that cast results from Any probably need a look too.